When the main menu activity is recreated, for example after a rotation or after the system restores it, the screen can show several tab pages stacked on top of each other instead of just the selected one. The fragment manager brings back the tab pages that already existed, but the activity does not recognise them. It then builds fresh pages next to the old ones, and nothing hides the old ones. After recreation, exactly one tab's content should be visible, and the activity should reuse the restored pages rather than duplicate them.

The activity keeps one field per tab: fragmentFirst, fragmentSecond, fragmentThird and fragmentFourth. When a tab is selected, the code checks whether that field is null. If it is, it creates the fragment and adds it to R.id.ViewContent with no tag. Otherwise it shows the existing one. On recreation the activity instance is new, so all four fields start null. The fragment manager, however, restores the previously added fragments into the container. The first tab selection then adds a second copy of that tab. Whatever hides the other tabs probably works only through the non-null fields, so the restored instances stay visible. That is how several children of the container end up shown.

My fix is to make the restored fragments findable and to put them back into the fields. When adding each tab I give it a stable tag matching its position, "0" through "3". Right after getting the fragment manager from getSupportFragmentManager(), I look each one up with findFragmentByTag and cast it to its type. A tag that is absent gives null, so a first launch behaves as before. I considered checking savedInstanceState and removing all restored fragments, but that throws away their state and forces a rebuild. Re-attaching keeps things cheaper and closer to what the user left. This lookup has to run before any tab selection touches the fields. I still need to confirm that this init step runs before the initial tab is chosen.

The test should build the activity and switch to the second tab. It should then recreate the activity and count the children of ViewContent whose visibility is VISIBLE, expecting exactly one.